In the exercise and pause countdown screens, pressing resume twice without pausing in between starts two countdowns. Both update the same views, so the display jumps and the countdown ends twice. Each screen should only ever run one countdown at a time.

In M7, the resume handler clears isPaused and isCanceled and then builds a fresh anonymous CountDownTimer from timeRemaining. The initial countdown, which starts from duration * 1000 at a 100 ms interval, is also anonymous. Nothing holds a reference to either timer. A running timer only stops early when its own onTick sees isPaused or isCanceled set. So a second resume tap with no pause leaves the first timer running next to the new one, and both drive the views. The comment above the resume code already admits this. The same pattern appears in the other pause and exercise screens.

I'll keep the current timer in a field. I assign it in both places, the first start and the resume. Before resume creates its timer, it cancels the one already held, with a null check. I'm keeping the flag-based pause instead of replacing it with direct cancel calls, because that keeps the change small. After this, the comment about two timers becomes out of date and needs rewording. I'd probably also look at whether onDestroy should cancel the field. A test should tap resume twice and check that there is still a single countdown, with finish running only once.